Several names in the restaurant view screen are misleading. The field holding this restaurant's allergens has a typo, `restoAllergylList`. The list handed to the allergy picker adapter is called `users`. The delete-confirmation dialog for a review is `materialDialog0`. The list of allergens posted for a restaurant is `newUserAllergy`. Anyone reading the removal dialog, the fetch task or the add task has to work out what these actually hold. I want the names to say what they contain, with the same behaviour everywhere, so the allergen and review code is easier to follow and change.

In RestaurantViewActivity, the field `restoAllergylList` holds the allergens linked to the current restaurant. GetRestoAllergy sets it to a fresh ArrayList in onPreExecute. In onPostExecute it fills the list from the task's own `list`, and only when the result is successful and non-empty. The remove-allergen click handler then builds a RestoAllergyListAdapter over whatever the field holds at that moment. The stray "l" in the name is only a typo, but it also appears in several doc comments and inline comments. Those comments describe the field's lifecycle, so they need to keep matching the field name.

The other names have the same problem of saying the wrong thing. In the add-allergen dialog, the local passed to AllergyAdapter is named `users`, yet it is simply `allergyList`, the full allergy catalogue. In the review menu's delete branch, the dialog is `materialDialog0`. That name says nothing beyond the fact that the class already has a `materialDialog` field. This dialog is really the Yes/No confirmation whose `etRating_user2` field carries the rating id that DeleteRating reads back. In AddRestoAllergy, the field `newUserAllergy` receives a reference that is normally `selectedAllergies`, and it is turned into `restaurant_id`/`allergy_id` pairs. These are restaurant allergens, not user allergens. The names probably came from copying code out of user-allergy screens.

My plan is to rename these identifiers in place: `restoAllergylList` to `restoAllergyList`, `users` to `allergies`, `materialDialog0` to `confirmDialog`, and `newUserAllergy` to `newRestoAllergy`. I also update every comment that mentions the old field name. I am deliberately not touching structure, even where the comments point at oddities. One is the removal dialog keeping an old list object after a refetch. Another is the adapter in GetRestoAllergy being built over `list` rather than the field. Changing those would alter behaviour, and this work is meant to be purely about names. The `materialDialog` field also stays as it is, because the removal task closes the dialog through it.

For `confirmDialog` I checked for collisions. It is a local inside the click handler's switch case, so it cannot shadow the `materialDialog` field. The Yes/No callbacks already use their own `dialog` parameter, so no existing reference should clash. `allergies` is a new local inside the click listener. Before settling on it I should confirm that no field or enclosing local already uses that name, which would be easy to confuse. Every reference to `restoAllergylList` has to change, and that includes any uses outside the hunks I'm focused on. Since it is package-private, I should also search the project for outside access before renaming it.

The same naming cleanup fits sibling screens. In AllergyFragment, `careersArray` and `career` parse allergy categories and user allergies, and I am renaming them to `allergiesArray` and `allergyJson`. In FeedbackFragment, `GetAllergies` and `allergyJson` actually hold review ratings, so they become `reviewsArray` and `reviewJson`. The log lines there use the renamed variables, so the same values are logged as before.

There is no new logic, so tests should confirm that nothing moved. The build has to compile with no leftover references to the old names. The allergen icons must still appear after GetRestoAllergy. The removal dialog must still list the restaurant's allergens. Adding allergens must still post one `restaurant_id`/`allergy_id` object per selected allergy, and an empty array when nothing is selected. Deleting a review must still read the rating id from the confirmation dialog's field.